The input code is hard to follow because its names describe something other than what the values hold. The drag state's `startPoint` is really the pointer's latest position, `currentPoint` is where the touch went down, and `offset` is the previous position. `startEntity` is the entity carrying the proposed rope, `updateHover` handles a tap, and `applyEditState` commits the open edit. Related helpers in the viewport controller and the save code have the same problem. Anyone reading the input code or extending it misreads it, which invites bugs. The names should match what the values mean, and behaviour must stay exactly as it is.

Today `DragState` has three vectors, and their names do not match how `InputScene` uses them. On press, `touchDown` writes the press position into `offset`, `startPoint` and `currentPoint`. `touchDragged` then copies `startPoint` into `offset` and writes the new coordinates into `startPoint`. `currentPoint` is never moved after that. So `startPoint` is the live position, `offset` is the previous one, and `currentPoint` is the touch-down point. The double-tap check in `touchUp` and the tap test in `GameInputHandler` both depend on that last fact. The existing comments have to explain this inversion, which shows the names are getting in the way.

The same mismatch runs through the rest of `InputScene`. `startEntity` owns the orange proposal `Rope` that `EditMode` shows and hides with `HitState`. `updateHover` is not a hover at all: it picks an overlay button or the nearest selectable from the pointer position and can commit or switch the edit. `applyEditState` copies the proposed geometry onto a committed rope and resets to `NONE`. It is also called from the lever button, from a tap on empty space or on another selectable, and from the double-tap path.

I could make the old names true by changing the semantics, for example keeping the press point in `startPoint` and tracking the live point in `currentPoint`. That would mean rewriting every reader: pinch zoom, camera panning, the tap-radius checks and the `ViewportController` helpers. It would risk subtle behaviour changes. I'd rather keep every data flow identical and only rename. `startPoint` becomes `position`, `currentPoint` becomes `downPosition` and `offset` becomes `previousPosition`. `startEntity` becomes `proposalEntity`, `updateHover` becomes `handleTap` and `applyEditState` becomes `commitEdit`. The unproject-then-subtract logic for panning, the pinch-distance bookkeeping and the tap test against `downPosition` stay the same in logic.

The renames cross file boundaries, so several other files need updating:
- `DragState` itself.
- `GameInputHandler`, which sets and reads the same fields.
- `EditMode`, which adds and removes `HitState` on the proposal entity.
- The two timer tasks, which call the tap handler.
- `ViewportController`. Its `startPoint`/`currentPoint` become `position`/`secondPosition`, `active` probably becomes `secondDragging`, and `resize` becomes `tap`, because it really sends a press and a release at one spot.
- `RefreshInputTask`.
- The render loop in `DeflectionGame`, which replays drags from the controller.

While I'm there, the save path's `previousGravity`/`currentGravity` are only scratch vectors, so they become `scratchVector1`/`scratchVector2`. `writeLevelHeader` and `writeLevels` become `writeBlock` and `writeRopes`, and the tracker's `timeLeft` becomes `endTime`. The definitions of those in other classes change with them.

Comments need the most care. Several still talk about `startPoint`, `currentPoint`, `offset` or `startEntity`, such as the notes in `touchDown`, `touchDragged` and `commitEdit`, and they still need a look after the rename. Some of the other project files also still need a check for anything else touching these fields. Since nothing else changes, any missed reference should show up as a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged:
- A press and release within `touchRadius` of the down point counts as a tap.
- A second tap inside the time window triggers the double-tap path.
- Dragging one pointer pans the camera by the world-space delta between `position` and `previousPosition`.
- A two-finger pinch updates `pinchDistance` as before.
- `tap` on the controller still sends a touchDown then a touchUp at the given point.
- A save still writes the level block, the rope data only in PLAY, and the music block.